The guide screen test only checks that the pager has two pages and that the adapter can build a second page. It does not check what the user actually sees. The test should confirm that both guide titles are really shown and that the second fragment is attached to the activity.

Right now the test starts GuideActivity, asserts the adapter count is 2, and calls instantiateItem on the adapter for position 1. The result is a GuidePageFragment, but that only proves the adapter can build one on request. It says nothing about whether the fragment is attached or whether its title text appears. Calling instantiateItem by hand may also add a fragment on its own, which makes the check partly self-fulfilling.

I would rather inspect the real view tree. I collect every visible text under the decor view using the TestSupport.texts helper, then require views_guide_title_1 and views_guide_title_2 to be among them. This relies on the ViewPager keeping the neighbouring page loaded, which it does by default offscreen. I also check that the fragment manager's second fragment is a GuidePageFragment, which pins down that the activity attached it itself. The other test files are moving to TestSupport.PORT, which is probably unrelated to this test.